The bookshelves screen no longer builds cleanly alongside the related bookshelf changes. Looking up the toolbar buttons does not type-check as written. Handing the licence fetch and the content lookup to the Android deferred manager also fails to type-check, because those promises do not carry the type parameters the bridge expects. The screen should compile and behave exactly as before. Toolbar buttons should be wired as today, and the results of removing content or looking it up should still be settled on the main thread, where the shelf views live.

Right now `onCreate` assigns the back, search, edit, sync and setting buttons straight from `findViewById` and relies on inference to reach the field types. The `setOnClickListener` calls that follow treat these fields as image buttons. In `onContentRemoved`, the licence repository from `ContentStorage.createLicenseRepository` fetches the full content body. The method wraps that promise with `PromiseBase.jdeferred`, hands it to `AndroidDeferredManager().when`, and attaches `LoadCallback` and `ResultCallback`. The content lookup below it does the same with `ActivityResultCallback` and `TaskResultDispatcher`.

I think both failures come from types, not behaviour. For the buttons, inference through `findViewById` is probably not resolving to `ImageButton` here. Asking for a `View` and casting to `ImageButton` makes the intent explicit. It also depends on those ids really being image buttons in `activity_bookshelves`, which I should confirm in the layout; a mismatch would only show up at runtime. For the promises, `jdeferred` probably wants an `i_2<Any?, Any?, Any?>`, while `fetchContentBody` and `requestByContentIds` return promises with narrower type parameters. I'm not sure what `i_2` stands for beyond being the promise type these return. An unchecked cast to `Any?` parameters is harmless at runtime because the arguments are erased. The callbacks attached afterwards should take `Any?` values anyway, though I still need to check that.

I could put the cast inline at both call sites, the same way the error callback casts its fetched body to `PromiseBase<Any?, Any?, Any?>`. But the activity makes this exact main-thread hop twice, and the comment about the shelf views applies to both. So I'll add one private helper in the activity that takes a promise of any type, casts it, wraps it and returns the jdeferred promise. It will carry a single `@Suppress("UNCHECKED_CAST")`, and the comment moves onto it. Both call sites then read as "settle on the main thread, then attach callbacks", and the cast and suppression live in one place. This needs an import of `i_2`. Nothing about which callback handles success or failure changes.

These go together with the neighbouring edits: the `ActionController` hook renames, `BookshelfFragment` using `getViewPager()` and property syntax, the click listeners calling `getViewPager()`, and `ErrorCallback` fetching through `ContentStorage`. A check should show that the module compiles. It should also confirm that removing an item still runs `LoadCallback` on the main thread on success and `ResultCallback` on failure. The lookup path should still reach `ActivityResultCallback` or `TaskResultDispatcher`, and each toolbar button should still respond to taps.